Several `MainActivity` method names are misspelled or unclear, and the bridge that exposes them to JavaScript has to keep working after they are renamed. The bridge's stray placeholder log tag should also go. Clear names matter so that maintainers can follow what each native call does.

The JS bridge is a thin layer. `wxpay` parses the JSON and hands it to `MainActivity.mainActivity.winxinpay`. `gpprint` sends to `gpprintdata1` when `gpgetcomtype()` returns 1 and to `gpprintdata` otherwise. `jskeeplight` logs under the tag "AAAAAAAAAAAAAAAAA". `MainActivity` is being renamed alongside: `getPersimmions` becomes `getPermissions`, `sendno` becomes `sendNotification`, `JS_qrcodecallbak` becomes `jsqrcodeCall`, and the `openad` parameters get new names. Two of the old names, `winxinpay` and `gpprintdata1`, are called from here, so I repoint these calls to `wxpay` and `gpprintlabel`. The branch logic stays exactly the same.

I am not renaming the `@JavascriptInterface` methods themselves. Web pages call `wxpay`, `gpprint` and `jskeeplight` by those names, so that would break them. I assume `TAG` is already defined in this class; that needs a check. I also need to search for any other caller of the old `MainActivity` names, because the socket client already uses `sendNotification`. A test should check that comtype 1 still goes to the label printer, that other comtypes go to `gpprintdata`, and that `wxpay` passes the same JSONObject through.